Several local variables in the KUtility helper object have names that say nothing about what they hold: two streaming URL values from the attachment map are called `streamingUrl` and `streamingUrl2`, the parsed company list is `object1`, and the styled notification text is `message2`. Anyone reading the attachment-parsing, app-name lookup or chat-notification code has to trace each one back to work out its role. These locals should carry names that state what each value is. Behaviour must not change: the same map keys are read and the same values reach the same places.

In the attachment-parsing block, two locals both read `attachmentMap["streamingUrl"]` as a nullable String. The first is passed early in the positional constructor call, right after `lastUploadedBy`. The second goes in later, after `storageURL`. Their names, `streamingUrl` and `streamingUrl2`, don't say which constructor slot each fills. The earlier slot is probably the mobile streaming URL, so I'll name that local `mobileStreamingUrl` and let the later one take the plain `streamingUrl` name. Because the arguments are positional, I have to keep the order exactly as it is. Only the identifiers change, at both the declaration and the argument site.

Both locals still read the same `"streamingUrl"` key after the rename. I'm not changing which key feeds which slot, since that would change behaviour and isn't what this task is about. Whether the mobile slot should read a different key still needs a look against the attachment model and the server payload. I'd treat that as its own change.

In the app-name lookup, `object1` holds the `MACompanyList?` that Gson parses from `companyInfo`. `companyList` says what it is. The null check that falls back to an empty string stays as it is. In the notification builder, `message2` is the SpannableString made from the HTML-prefixed important message, and the `Build.VERSION.SDK_INT < 24` check only picks which `Html.fromHtml` call builds it. `importantMessage` matches what it carries and sets it apart from the `message` string it wraps. I'm renaming instead of inlining these so each step stays readable and can still be stepped through in a debugger.

All of these are locals inside function bodies, so no caller, reflection or serialization can depend on the names. I only need to check that each new name doesn't shadow another binding in the same scope. Tests don't need new logic. Existing coverage, if there is any, should show that attachment parsing still puts the same `streamingUrl` value into both constructor slots. It should also show that the app name still resolves to the parsed `appName`, or to an empty string when parsing gives null. And the important-chat notification text should still carry the prefixed HTML content.